The validation methods across the beacon data types build their error masks from bare numeric bits, such as 0x400000 for the connection interval. Callers and readers cannot tell what each bit means, and classes that share a bit can drift apart without anyone noticing. Each error bit should have one shared, named definition.

CurrentConnectionParameter's validation ORs 0x400000 into the mask when interval falls outside CONNECTION_INTERVAL_MIN..MAX. It uses 0x800000 for latency and 0x1000000 for timeout. A comment already explains that the interval bit matches ConnectionParameter's, so the agreement between the two classes rests on a comment and on copied literals. The same pattern shows up elsewhere: IBeacon and EventBeaconSettings share bits 1 through 8, and EddystoneUID and EventBeaconSettings share 32 and 64. I want the codes in one place, on a Validation holder. Every class then refers to the same named constant, and a caller can test a mask by name.

I am replacing the literals with constants that keep the same values, so any mask a caller already checks against raw numbers still matches. The bounds checks stay as they are. I still need to check that Validation defines every constant these classes reference. A test should pin each constant to its old value, for example that an out-of-range interval still sets 0x400000 in both connection classes.